The click listeners on the order detail screen are full of redundant casts. They cast what `getHandler()` returns to `TakeBookOrderdetailHandler`, cast the current user to `UserInfo`, and cast `getJSONObject` results to `JSONObject`. These casts bury the real logic, trigger compiler and IDE warnings, and keep imports alive that do nothing. The code should be tidied so it reads cleanly and compiles without these warnings, and runtime behaviour must stay exactly as it is now.

In the cancel-order listener, `doClick` currently casts `_bo.getHandler()` to `TakeBookOrderdetailHandler`. Building the cancel payload casts `new UserService().getCurrentUser().get(0)` to `UserInfo` before calling `getUserCode()`. The error path also wraps `body.getJSONObject("DneMobileError")` in a `(JSONObject)` cast. That last cast is plainly a no-op, because `getJSONObject` already returns `JSONObject`. The other two are probably no-ops as well: `BaseOnClickListener<TakeBookOrderdetailBo>` and the bo type likely give `getHandler()` a concrete return type, and `getCurrentUser()` probably returns a typed `List<UserInfo>`. I still need to check both signatures so that dropping a cast does not turn into a compile error.

I'm removing the casts rather than rewriting the surrounding logic. The sibling listeners (sure-order, title image, list item click) use the same pattern and get the same treatment, so the handler code stays uniform. Once the casts go, the `UserInfo` import in this file has no other use and comes out too. While touching the sibling files I'll also fix a few neighbouring oddities. In one, the logger is obtained through `new LoggerFactory()` and becomes a static `getLogger` call. In the same file, a JSON object is built and then immediately overwritten. In the adapter, the raw `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`.

Behaviour has to stay identical. The payload still carries `orderCode`, `userCode` and `description`. A `JSONException` is still only logged, and the `DneMobileError`/`code` branch still runs the same way. A good test drives cancel with a stubbed current user and asserts the exact JSON keys and values sent. It should also check that an error response with a `DneMobileError` code still reaches the same handling.